The Fire TV remote callback no longer lines up with the Fire TV remote activity it drives. The activity's binding field and its button-wiring helper go by different names now. The callback still reads the binding under the old type and calls the helper under the old name, so it is out of step with the screen it configures. I want the callback to follow the activity's current naming. Once the remote reports ready, the trackpad and the seven keys must be wired exactly as they are today. Otherwise the Fire TV remote screen cannot be built or used.

Right now the callback's ready branch takes the incoming Boolean and passes its string form to a not-null parameter check. It then reads `fireTVRemoteActivity.binding` eight times, each time into a local typed as `RemoteBinding`. Every read is guarded: when the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws. With the binding in hand, it sets a `RemoteTouchListener(fireTVRemoteActivity, 0)` on `trackpad`. It also calls `bindButton` for `btnOk` "OK", `btnVolIncrease` "VOLUP", `btnVolDecrease` "VOLDOWN", `btnUp` "UP", `btnLeft` "LEFT", `btnRight` "RIGHT" and `btnDown` "DOWN". An earlier branch also reads the same field into a `RemoteBinding` local, with the same uninitialized-property guard.

The problem is naming drift. The activity's binding field is probably now declared as `RemoteFragmentBinding`, and its per-button helper is now called `setButtonTouchAction`. Meanwhile `RemoteBinding` is being kept as the abstract binding for the activity_fire_tv_remote layout, with `FireTVRemoteBinding` extending it under the name the status updater uses. So the callback's local type and method name no longer match the activity. The LG callback is getting the same treatment in parallel: `classInit` becomes `CLASS_INIT`, `device` becomes `currentDevice`, and its binding type becomes `ActivityLgRemoteNueBinding`. This is one consistent renaming pass, not a one-off.

The code itself suggests another route: keep the `RemoteBinding` locals and cast, or lean on some supertype relationship. I don't want that. It is not clear from here that `RemoteFragmentBinding` and `RemoteBinding` are related at all, and a cast would hide a mismatch instead of removing it. Retyping each local to the field's declared type, and calling the helper by its current name, keeps the callback a plain reader of the activity. The activity stays the single source of truth for both names. I'll change all nine binding reads, including the one in the earlier branch, and all seven helper calls. Leaving any of them behind would still break the build.

Everything else stays as it is. The null guard before each access still throws with the message "binding", so calling the callback before the activity has inflated its view still fails loudly. The trackpad still gets `RemoteTouchListener` with argument 0. Each view is still paired with the same key string, in the same order, and the branch still returns `result`. The `Intrinsics.checkNotNullExpressionValue` calls keep their view-name labels, so any failure message reads the same.

Some things still need a look before I'm done. The activity must actually declare `binding` as `RemoteFragmentBinding` and expose `setButtonTouchAction` taking a view and a key string. That type must carry `trackpad`, `btnOk`, `btnVolIncrease`, `btnVolDecrease`, `btnUp`, `btnLeft`, `btnRight` and `btnDown` with the same widget types the callback expects: `AppCompatButton`, `AppCompatImageButton` and `AppCompatImageView` respectively. The file's imports probably need the new binding type too. I should also search for other callers of the old `bindButton` name that the rename leaves dangling.

A test should pin down that firing the ready callback with a fully initialized binding sets a touch listener on the trackpad. It should also check that each of the seven views reaches the helper with its exact key string. A second test should call the callback while the binding is still null and expect the uninitialized-property exception naming "binding", with no button wired.